The meter-reading callback interface uses generic names like onStarted, onCancelled, onFinished, onWarning, onError and onProgress that don't match what the reading providers actually report. A "cancelled" call fires for every received frame, and a "started" call fires when a meter from the current order is found. Every implementer needs comments to explain the mapping, and it is easy to wire the wrong event. Each callback should be named for the event it reports, with unchanged behaviour.

In StandardReadingProvider, notifyFrameStarted runs for every received frame before PacketAssembler.parsePacket, so it fires even when the packet is incomplete and the frame comes back null, yet it calls onCancelled. notifyReadingsReady fires when the meter is found in the current order, before the readTime check that skips already-read meters, and it calls onStarted. notifyFullFrameWaiting calls onFinished. None of these names describe the event. The private helper names are also misleading: nothing is "ready" at the point notifyReadingsReady runs. I'm renaming the interface methods to the events they carry: telegram received, order meter found, full frame waiting, and meter reading started, ended and failed. The local helpers and the comment that refers to them follow suit.

I'm doing a straight rename rather than adding well-named methods beside the old ones. MeterReadCallback has no public modifier, so its implementers are probably all in this package. Keeping both sets would leave the confusing names in use. OrderExecutionManager's callback and C2ReadingProvider have to be renamed in the same step, or they won't compile. Call order, call sites and conditions in this file stay as they are, so the manager's counters keep reacting to the same moments.

A test with a recording listener should check three things. The telegram callback fires once per incoming chunk, including chunks that are not yet parseable. The order-meter-found callback fires even for a meter whose readTime is already set. The full-frame-waiting path reaches the renamed method.